The settings store exposes the same setting under several unrelated names. Each caller (the settings screen, PersonaStore, the audio pipeline) has its own alias, and the names don't match what they hold: tts_volume is read as "speed", "limit" or "voicePitch", and the VAD threshold as "sttRate". Each setting should have one accessor named for its key, and every caller and test should use it, so the code reads truthfully.

AppPreferences has one real flow per key, with the reader's default and clamp. On top of those it layers aliases. speedFlow and limitFlow are both the tts_volume flow. pitchFlow and messageFlow are both tts_speed. intervalFlow reads personality. reminderStateFlow and reminders are the reminder targets. reminderSettingsFlow is the limit minutes. The suspend readers are named for what callers once thought they held: getSttRate reads the VAD threshold and getSubmitSilenceMs reads the VAD minimum silence. The aliases make a bug easy to write. A test asserting the 0.6 volume slider reads it through getSpeedFlow, which hides that this is the volume.

I'll keep one member per key, named after it: ttsVolumeFlow, ttsSpeedFlow, personalityFlow, reminderAppsFlow, reminderLimitMinutesFlow, and read-prefixed suspend readers such as readVadThreshold and readVadMinSilenceSec. All the aliases go. The class doc stops describing them. I'm renaming the members rather than the callers' local variables. PersonaStore can keep its speed and pitch locals for PersonaConfig for now, but its calls move to the new names.

Every caller has to follow: the settings screen, the audio pipeline and PostHogSupport probably still use the old names and need a look. In the tests, the 0.55 volume and 1.3 speed values must come back through ttsVolumeFlow and ttsSpeedFlow. A stored VAD threshold of 0.95 must still come back as 0.8 through readVadThreshold. Unknown model ids must still fall back to the defaults.